In HomeTest, the home online/offline test spells out the permission constants with the fully qualified android.Manifest prefix. The file already uses imports for other Android types, so this inline qualification is inconsistent and noisy. It should read like the rest of the file, with test behaviour unchanged.

The test homeGoesOnlineAndOfflineAndShowsOrHidesTodaysEarnings opens the home screen and checks the last permission request recorded by the shadow of main. It compares that against a list of ACCESS_FINE_LOCATION and then POST_NOTIFICATIONS, written as android.Manifest.permission.*. Elsewhere in the file, android types such as AlertDialog, Looper and View come in through imports, so the long form here sticks out. I'll import android.Manifest at the top and shorten both constants to Manifest.permission.*.

Before doing that, I should check that no other Manifest is imported or declared in the file or package. The app's generated R has no Manifest class, but a project class with that name would clash, so it is worth a quick look. If there is a clash, I would keep the qualified form. The test's meaning stays exactly the same. The expected list keeps its order, and the assertion still checks requestedPermissions in that order. No other code needs changing.